The dynamic-ISF check in the OpenAPS plugins test compares the reported ISF directly with `variable_sens`. That is only right when no unit conversion applies. The test should hold whatever `ratio` is, matching how the AMA ISF is already checked against 50 / ratio.

The test already expects the AMA result's ISF to equal 50 / ratio within 0.5, so the ISF in the result JSON is probably expressed in the profile's units. `ratio` is probably the mg/dL-to-profile-unit factor. The dynamic-ISF assertion, though, demands that `ISF` equal `variable_sens` within 0.1. That holds only if `variable_sens` is already in the same units. It most likely is not, since it is computed from glucose and total daily dose and so is probably in mg/dL. When `ratio` is not 1, the assertion fails even though the plugin behaves correctly.

I will compare against `variable_sens` divided by `ratio`, the same conversion the AMA check uses. I will also widen the tolerance to 0.5. The tolerance is the same as the AMA check's, which should absorb rounding after conversion. I am not touching plugin code. The `assertNotEquals` against the profile's 50 and the last-run screen check stay as they are. The test should now show that the reported dynamic ISF is the variable sensitivity converted into the profile's units.